The history screen test can pass without checking anything. It only asserts the date, the answer text and the click-through to hexagram 24 when it happens to meet the row whose question is "?: First?". If that entry is missing or its question text changes, the test still passes. The test should fail whenever the expected entry is absent, so it reliably guards the history list.

Right now the test asserts that the adapter holds three rows, then loops over them. It reads each question text, and only for the one equal to "?: First?" does it check the "03/03/26" date and the "->: 24. " answer with the hexagram_24_bottom_title string. It also calls performItemClick and checks that the next started activity carries hexagram_num 24. Everything sits inside that if, so a renamed or missing entry means no assertion runs on any row. Order can't be hard-coded either, because the adapter's sort isn't pinned by this test, which is probably why the search exists.

I'll keep the search but make it do only one thing: record the index of the matching row in a local, `first`, starting at -1. The assertions and the click then run unconditionally after the loop, on a freshly built view for that index. If nothing matches, getView(-1, …) should fail loudly, probably with an index error from the adapter. An explicit "found" assertion would give a clearer message and is worth considering. Moving the click out of the loop also means it fires exactly once. The back-button check and the isFinishing assertion stay as they are.